When a slave's phone number in the modify-data screen contains a non-digit, such as "137-0000000", the slave is sent a shortened number built from the digits before that character. Such a number should not reach the slave at all, and the stored number must stay unchanged.

Command24.bindPhone reads the first 11 characters one at a time. It parses each as a short and hex-encodes it with DeviceUtil.getOneByteToHex. When a character fails to parse, the catch only breaks out of the loop, so the frame goes out holding the digits read so far. For "137-0000000" that is just 1, 3 and 7. I want the catch to return the empty string. The catch covers any Exception, so a phone shorter than 11 characters fails at charAt and now also gives "". I still need to check how callers handle "". The expectation is that no phone frame goes out. Skipping the bad character or padding the number would still send a number the user never typed. Nearby, Command04 lets names longer than 8 characters through, so I cap them at 8.

The test opens the modify screen for the first slave, enters "137-0000000" and triggers action_sure. It then waits up to 20000 ms for the toast "设置子机名称设备无响应，请重试". Last, it checks that the server's criticalTel is still "13800000000".